Starting a session falls over on configurations the server is allowed to send. It fails if the config has no switch list. It also fails on a fresh start when the talk info is missing, and when a stick radius or the screen brightness is empty or not a number. One bad value should be skipped and the rest of the config should still apply. A WebRTC-only cloud-service answer without address info also crashes. The save-game status query reports a refusal as a failure and then as a success as well. Each refusal should give exactly one failure callback.

The meta map starts out null. It is only built once a result carries both setDataInfo and interactiveTalkInfo. Right after that block, the code asks mMetaMap.containsKey("retryErrorcodeInfo") and goes on to read many more keys. So on a first start where interactiveTalkInfo is absent, this dereferences null and init dies. Inside the block, the loop over switchInfo has no null check, so a config that simply leaves out the switch list also throws. I'll start the map as an empty HashMap and guard the switchInfo loop. A missing talk list then leaves the map empty or with its earlier entries, and every containsKey check just answers false for any key the map lacks. The field's comment still says the map stays null until both parts arrive, so it needs rewording to match.

The numeric keys are the next problem. keymap_stick_radius_x, keymap_stick_radius_y and auto_screen_brightness go straight through Float.parseFloat. An empty string or a word like "bright" throws NumberFormatException, and everything after it in the method never runs. I'll wrap each parse in its own try/catch and log the key with the message through LogUtils.e. A bad value then leaves the previous Constants value in place. For the radii, this matches what the existing range check already does with out-of-range values: only values strictly between 0 and 1 are applied, and I'll extend that comment to say non-numeric input is kept out too. I catch Exception rather than only NumberFormatException, because parseFloat throws NullPointerException if the key maps to null. I'm not adding a shared parse helper; three local guards keep each key's rule visible where it is used.

In the cloud-service response handling, the WebRTC branch checks only wWebRtcInfo and its coTurnUrl, signalUrl and roomId. It then writes to getCloudServiceResult.addressInfo.webRtcInfo. When the server sends WebRTC info without addressInfo, that is a null dereference. I'll create a PlayStreamPayloadData when addressInfo is null before attaching the WebRTC info, so playPreparation(2, ...) still receives a payload. Whether an otherwise empty PlayStreamPayloadData is acceptable downstream probably holds, since only webRtcInfo matters on that path, but it deserves a look.

The save-game status callback has a plain control-flow bug. When requestSaveGameResult.code != 0 it calls fail, then falls through and calls success(requestSaveGameResult.ifCanPlay) as well. Callers see two results for one request. A return after fail is the whole fix.

Edge cases: with the map never null, later results that lack both parts still keep the previous map, as before. That matters because the switch entries now land in a map that may hold earlier values. Tips read from the meta map keep the raw string even when it failed to parse, which seems right. The stored config should reflect what the server sent, even if a constant ignored it.

Tests should pin down several things. First, a config with switchInfo left out, an empty keymap_stick_radius_x and auto_screen_brightness set to "bright" still initialises. In that run later keys still apply, with MINIMUM_BITRATE coming out as "800". SCREEN_BRIGHTNESS should keep its prior value, and the tips lookup should still return "bright". After releasing the request and the manager and clearing INIT_SUCCESS, a config without interactiveTalkInfo must also init. The existing refusal test currently expects four results including "success:false". It should now expect exactly three failures and, after a short idle, no extra success arriving late.